Every Robolectric test that needs a signed-in user or has to wait for background work carries its own copy of the same code. Each test builds an account from a login call to the API stub, and each writes its own sleep-and-poll loop with its own limits, and only some of those loops run the main looper. In the GCM service tests this means a private login helper and a hand-written wait for the push token registration. The wanted outcome is one shared way to log in and one shared way to wait, used the same way by all tests, so they behave alike and stay short.

In the GCM service test, a private `logIn()` posts to `/v2/auth/login` with anna@example.com and secret1. It builds an `Account` from the JSON, sets it as the current user on `App.the()` and then calls `account.save()`. Four tests call it. `tokenIsRegisteredWithTheApi` starts `registerWithObviTro()` and then polls `isRegisteredWithObviTro()` up to 100 times, sleeping 50 ms between checks, before it asserts. That loop never idles the main looper. The other tests repeat the same pattern with different bounds. SdkTest has its own `await` with a 10 s limit and looper idling. StorageTest has a `settle()` that waits until `App.queue.ongoing()` is empty. The FilterUnlock loop is 250 passes of 20 ms. The edit-profile and web-token loops are also 10 s.

I'm collecting these into `StartTest`: `logIn(username, password)`, an `await` that takes a condition and returns whether it came true, and `settle()`. SdkTest's `await` is the obvious model, since it already idles the main looper and has a time limit. Because this file asserts on the result, `await` returns a boolean, so the call becomes `assertTrue(StartTest.await(...::isRegisteredWithObviTro))`. Callers that assert afterwards anyway can ignore the return value. The condition type has to allow checked exceptions, because `FilterUnlockTest::unlockedOnServer` throws `Exception`. I could keep a local helper per file, but that is the duplication I'm trying to remove.

One real difference needs care. Only this file calls `account.save()` after setting the current user. If the shared `logIn` doesn't persist the account, push handling that reads the stored account may behave differently here. So I need to check that the shared helper saves, or that these tests don't depend on it, before I drop the local version. The token wait now idles the main looper, which it never did before. That should only help a registration that reports back on the main thread. Each test still passes its own credentials, so the emails stay as they are. The `Account` and `ObviTro` imports go away here, and `StartTest` is imported.

For verification, the four GCM tests have to pass unchanged: the badge count, the end of the Instagram import, the ER notification, and the token registration. `await` should return false rather than hang when the condition never holds. The other converted tests should keep passing with the shared helpers.